Comments in the aircon control code are partly in Chinese, for example "开关机" and "设置模式" in AcCtrlInterface, and the rest is in English. Readers who do not know Chinese cannot follow them. The comments should be entirely English and keep their current meaning.

AcCtrlInterface declares five commands: setPower, setMode, setTemp, setWind and setWindDirect. Each returns the library's result, 0 on success. The class Javadoc opens with a Chinese label, and each method carries a short Chinese block comment. The same mix turns up across the related aircon and controller classes, such as CenterCtrlInfo, AcUiUtil and the timer classes. I want the wording to match everywhere. The interface becomes "Aircon control interface", and the methods become "Power on/off", "Set mode", "Set temperature", "Set wind" and "Set swing". I keep the existing English explanation after the colon exactly as it is.

I am only replacing text, not rewording or restructuring the comments. I leave the signatures, byte parameters and return types untouched, so behaviour cannot change. No test applies beyond checking that the project still compiles. I render 扫风 as "swing" because AcUiUtil treats a nonzero wind direction as swinging.